The view-binding classes for several activities use placeholder local names such as view1, view2 and view3 for the views they look up and attach click listeners to. In the account verification binding, the unbind method also names its local copy of the target phoneVerificationActivity, which no longer matches the AccountVerificationActivity type it holds. These names hide which view each block handles and make the bindings harder to review and keep in sync with their layouts. I want each local named after the view or activity it refers to. Behaviour must stay exactly the same.

Right now the bind code in the account verification binding looks up the male layout, the female layout and the proceed button. It stores each in a local called view1, view2 or view3. Each is then cast onto the target field where there is one, saved into the matching field (maleLayoutView, femaleLayoutView, proceedView) and given a DebouncingOnClickListener that forwards to target.onClick. The code works. The trouble is that view2 says nothing about being the female layout. A reader has to find the R.id in the same statement to know which block is which. In unbind, the target is copied into a local called phoneVerificationActivity even though its type is AccountVerificationActivity. That name probably comes from an earlier phone-only screen, and it misleads anyone reading the clearing logic.

The fix is a pure rename. I'll call the locals maleLayout, femaleLayout and proceedButton, after the view they hold. I'll call the unbind local accountVerificationActivity. Another option is to drop the locals and assign straight into the stored fields such as maleLayoutView. I'll keep the locals. For the gender layouts the same reference feeds Utils.castView for the typed target field and the untyped stored field, and a named local keeps that flow readable. I'll also leave the stored field names like maleLayoutView and proceedView alone, because unbind reads them through this, and renaming them would reach beyond local scope. The new local names differ from those fields, so nothing shadows them. The proceed button has no target field, so its block just loses the cast, as it does today.

One thing to watch is the parameter named view inside each doClick override. The new local names must not collide with it or with the outer view parameter used for the lookups. None of maleLayout, femaleLayout or proceedButton is called view, so the anonymous classes still forward the clicked view as before. The R.id values, the description strings passed to findRequiredView and castView, and the LinearLayout class argument all stay as they are. They feed error messages, so the text users might see does not change. In unbind, the null check and its "Bindings already cleared." message stay the same. The order of setting this.target to null and clearing mPhoneNumber, mName, mEmail, mMaleLayout, mFemaleLayout and mGenderError stays the same too. Only the local's name changes.

Other bindings follow the same pattern. AboutGymActivity_ViewBinding gets googleVrIw in place of view1. AddFitnessDataActivity_ViewBinding gets datePickerLayout and saveButton. I'll go through the remaining binding classes for leftover viewN locals, or unbind locals named after the wrong activity, and give them the same treatment so the naming is consistent. Each file needs checking by hand, since the right name depends on which id it binds.

No logic changes, so the main check is that everything still compiles and every reference to an old local is updated. A stray view1 left on a setOnClickListener line would fail to build, which catches itself. A quieter slip would be wiring the wrong local into a stored field, such as femaleLayout into maleLayoutView. That would compile and break unbinding or click handling.

A test should pin down the behaviour on both sides. Binding the account verification screen should fill mMaleLayout and mFemaleLayout. Clicking the male layout, the female layout or the proceed button should each reach onClick with that view. After unbind, all the target fields should be null. A second unbind should throw IllegalStateException with the existing message.